The DetailedInfoFragment screen, which lists a customer's subjects, is out of step with the rest of the app. It still relies on an observer class and an image-corner transform that the other screens no longer use. Its adapter calls use short names such as `f`, `c` and `f()` whose meaning is unclear. The screen should build against the same shared API helpers as its sibling screens, and every call should say plainly what it does. Behaviour must stay the same, so the code can be read and maintained without guessing.

Today the fragment calls `getCustomerSubjects(user_id)`. It subscribes on the io scheduler, observes on the main thread and binds to the lifecycle. The callbacks go through a `BaseObserver`. On failure the observer stops the refresh spinner and passes a retry view built from the server message to `adapter.f(...)`. On success, an empty `getData_list()` calls `adapter.c(null)` and then `adapter.f(createEmptyView("暂无数据"))`. A non-empty list goes to `adapter.c(...)`. In `convert`, the image is loaded with `Glide.with(f())` and a `GlideRoundTransform(5)` for the rounded corners. Nothing in these names says which list or view operation each call performs, and the observer and transform imports no longer match what the other screens use.

The adapter is a BaseQuickAdapter from the chad library, as the sibling screens show. From how each call is used, `f(view)` is the empty-view setter, `c(list)` replaces the data, and `f()` inside the adapter returns its context. I will call the library's real methods: `setEmptyView`, `setNewData` and `getContext`. I prefer this over thin wrappers that would keep the short names alive. For the observer and the transform I will switch to the shared `ResponseObserver` and `RoundedCornersTransform` from `app.api`, which the other fragments now import. The overrides here are already named `onFailure` and `onSuccess`, the same names the team-expense fragment moves to, so they should line up with the new base class. I still need to confirm the exact signatures and that the constructor takes `(Context, boolean)`.

Some details need care. `setNewData(null)` must still clear stale rows in the library version in use. I will check that it accepts null, as the current call does. Inside `convert`, `getContext()` should resolve to the adapter's own method rather than the fragment's. Because it is a member of the adapter's class, it should take precedence, but I will verify that it returns a non-null context once the adapter is attached. The radius of 5 and the "暂无数据" text stay as they are. The other screens move to the same helpers at the same time. `RemoteApiService` and the `app.api` package itself probably need a look so that everything resolves together.

A test should check four things. A failed response stops the spinner and shows the server message in the retry view. An empty list clears the existing rows and shows the fixed "no data" text. A non-empty list replaces the rows rather than appending to them. Each item's image loads with rounded corners. Beyond that, the fragment should simply compile against the shared classes.